The custom start dialog's code misleads anyone reading it. The day limit on the chosen range is named as a maximum, but it is really a minimum: ranges of that length or shorter are rejected as too short. The lookup method's parameter is called "scope", though it holds the typed stock code, and its doc misdescribes the request. Plain messages go through needless formatting, and the window background uses a bare 0 as its colour. I want the names and comments to say what the code does, with no change in behaviour, so future edits don't get the rule backwards.

Today the dialog rejects a range in getRangeError when DateHelper.daysBetween(startDate, endDate) is less than or equal to MAX_RANGE_DAYS, which is 90. The Javadoc on the constant already says a range must span more than this many days, and that exactly 90 still counts as too short. So the value acts as a lower bound while its name claims an upper one. Someone reading MAX_RANGE_DAYS next to MAX_START_DAYS could easily "fix" the comparison in the wrong direction.

I'll rename it to MIN_RANGE_DAYS and keep both the value and the `<=` comparison as they are. I'm not turning it into a strict `<` against 91: the documentation is written around 90 and "more than 90", and the example in getRangeError (Jan 1 to Mar 31 being 89 days) is phrased the same way. Changing the number would drift from that wording. The comment in setup that says the default scope range is judged against the constant also has to follow the rename.

loadCustomStart(String scope) takes the text from numberInput, which is a stock code. The name collides with the "scope" literal passed as the first argument to getCustomStart and with the dialog's own scope object, whose dates seed startDate and endDate. I'll rename the parameter to stockCode. The stale-result guard in onSuccess compares numberInput's current text against that parameter, so it must use the new name, or it won't compile and the check that drops outdated lookups would be lost. The Javadoc said the code is sent as the value of the "scope" query key. I'll reword it so the code goes as the code query, with "scope" as the type. That reading probably matches how getCustomStart builds its request, but I still need to check ApiClient before I commit to the wording.

The two error messages, "所选周期太短" and "非会员只能选择一年内的日期", are wrapped in String.format with no arguments. Neither contains a format specifier, so returning the literals directly gives the same strings and drops a pointless call. For the window background, new ColorDrawable(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says so, and the nearby comment already talks about a transparent background. That needs the android.graphics.Color import.

In the same pass, the fragment that loads history gets two similar tidy-ups. It binds the lifecycle transformer with plain `this`, which is the fragment itself in that spot, and shareToWeChat's inning_info parameter becomes camel case inningInfo. Neither changes what runs.

Since nothing should change at runtime, tests should pin the existing boundaries. A range of exactly 90 days must still return "所选周期太短", 91 days must return an empty string, and 89 days must be rejected. A non-member start date more than MAX_START_DAYS back must still produce the one-year message. For the lookup, editing numberInput before onSuccess fires must still leave customStart untouched. A check that the dialog window's background is transparent would cover the colour change.